When a QR scan succeeds in the capture screen, the decoded result only goes to the debug log, so it never reaches our analytics. The result should be recorded as a tracked event detail. That lets us see what users actually scan.

In the scan-result handling of ZxingCaptureActivity, an empty result shows a "Scan failed!" toast. A non-empty result is currently passed to LogUtils.log with TAG and a "扫描结果: " prefix, and then goes into a result Intent and Bundle. A BrowserUtils.isValidUrl check tells URLs apart from other content. The log line is only local diagnostics, so product analytics never see scan outcomes. I plan to replace that call with EventTracker.trackEventDetail, keeping the same tag and message. Nothing in the flow depends on the log, so the Intent building and URL branching stay as they are.

The empty-result path stays untracked. Once the LogUtils import goes away, I need to check whether anything else in the activity still uses it. Other call sites across the project probably move to EventTracker as well. Scan text can be long or personal, so it is worth looking at whether EventTracker trims or filters details. A test should show that a non-empty scan produces exactly one tracked detail with TAG and the prefixed result, and that an empty scan produces none.